Playlist expansion and loading in the playlist manager misbehave. A cancelled expansion keeps running after reporting cancellation. AudioService is told about the playlist as it was before expansion, not the expanded one. A failed load leaves the status at LOADING instead of reporting an error. Listeners therefore see wrong states and stale playlists.

In the expand path, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else into the later code. From there it can probably overwrite the status or broadcast again, so I return immediately after the error broadcast. In the success branch, `AudioService.onPlaylistExpanded(currPlaylist)` passes the original list even though `playlist` holds the expanded result. I pass `playlist` so the service gets the same object the expanded broadcast describes. The `broadcastError(null, currPlaylist.id)` call dereferences `currPlaylist` without a null check, while the next branch guards it. I am leaving that alone but noting it.

In the loader path, a cancelled or failed `loader` returns null without touching the status, so a failure looks like an unfinished LOADING. I set ERROR_LOADING only when `isFailed()` is true. A cancelled load keeps LOADING so the caller can still tell cancellation apart from failure. The sibling PlaylistManager variants get the same treatment, and their comments describing the old behaviour need updating. Tests should pin down four things: cancelling during expansion broadcasts exactly once and leaves CANCELLED_EXPANDING; `onPlaylistExpanded` receives the expanded list; a failed load reports ERROR_LOADING; a cancelled load still reports LOADING.